In the weather icon catalog's nested class, several setters have single-letter parameter names (`i`, `b`) that reveal nothing about the value they take. This makes IDE hints and generated docs unclear. The parameters should be named for what they set, with no change in behaviour.

The nested class in WeatherIconCatalog has setters whose parameters are named `i` or `b`: setDaytime(int i), setAnimated(boolean b) and setForceUpdate(boolean b). setAnimated assigns `b` to the `animated` field. setDaytime and setForceUpdate are documented as accepting the value but storing nothing, so their parameters are never read. Anyone reading a call site or an IDE tooltip sees only a type and a letter. The fix is to rename each parameter after its setter: `daytime`, `animated` and `forceUpdate`. This matches the existing setAnimation(String animation) pattern.

In setAnimated the new parameter name shadows the field, so the assignment has to become `this.animated = animated`. A bare `animated = animated` would be a silent self-assignment. The two no-op setters stay empty, because giving them storage or getters would change behaviour and is out of scope. Java parameter names are not part of the method signature, so callers don't change. Probably no new test is needed beyond checking that setAnimated still updates the field.